The reminder plumbing repeats the same raw strings in many places. The intent action "SHOW_NOTIFICATION" and the extra key "PUSH_ID" are typed by hand where a reminder is scheduled from the note screen, where alarms are rescheduled after boot, where the alarm is received, and where the main activity reads which note to open. Bare numbers such as -1 and 619 also carry meaning that is not obvious. A typo in any one place would quietly break reminders. These values should be defined once and shared, with no change in behaviour.

Today CreateNoteFragment builds a TimeReceiver intent, sets the action to the literal "SHOW_NOTIFICATION" and puts the note id under the literal "PUSH_ID". BootCompleteReceiver writes the same strings. TimeReceiver compares against them, and MainActivity and NotificationsHelper read or write "PUSH_ID" too. Nothing ties these strings together. If the sender and the receiver ever drift apart, the pushId in TimeReceiver stays 0 and the wrong note is looked up, or none is.

A Constants interface already exists in todolist.task.manager.interfaces, and TimeReceiver, MainActivity and NotificationsHelper already implement it. I'll put SHOW_NOTIFICATION and PUSH_ID there, along with MAIN_ACTIVITY_ID for the -1 sentinel and SECOND_NOTIFICATION_ID for the hard-coded 619. The values must stay exactly the same, so pending intents that are already scheduled still match and extras still resolve. The fragment and the boot receiver don't implement Constants, so in those two I import the interface and qualify the names rather than adding it to their class declarations. While I'm in the fragment I'll tidy calendar.set(SECOND, 00) and MILLISECOND to a plain 0. In CreateNoteListFragment the divider orientation literal 1 becomes DividerItemDecoration.VERTICAL_LIST, which needs a check that it really is 1.

The PendingIntent flags, the request codes and the per-item data URI stay as they are, so alarm identity does not change. A test should schedule a reminder, fire TimeReceiver and confirm that the extra with the same key yields the note id. It should also check that MainActivity, when started without the extra, still opens MainFragment.